Display cards in the chat list misbehave when rows are recycled while scrolling. A card with no actions can still show the action area left over from an earlier card. A link row with no URL stays tappable and opens a link from an earlier row. A countdown for a pending action can keep ticking after its entry is replaced. Each card should show only its own actions, links and live countdown, however the views are reused.

The holder already resets linksView to GONE before binding because of recycling, but actionsContainer gets no such reset. The same stale-state problem hits it: a card with no actions shows whatever the previous bind left visible. I'll hide it next to linksView and let the existing logic show it again when there is something to show. The link adapter has the same flaw. When url is null it sets no listener, and its own comment admits the recycled row keeps the old one. The fix is an explicit setOnClickListener(null) in the else branch, and the comment should say it is cleared. I prefer this to changing how rows are created, because every other field in that bind path is also set on both branches, such as divider visibility.

The timer is subtler. When an action still has time left, an ActionTimer is built with prev and started, but nothing keeps a handle to it. When the cache entry for the same field, label and name is later replaced or removed, the old timer keeps firing its listener against stale state. I'll store the timer on prev.j when it starts, and cancel it at the point where the matching entry is taken out of the cache. The null check matters because most entries never had a timer. Tests should rebind a holder from a card with actions to one without, a link row from a URL to none, and replace an entry that has a running countdown, then check that no further ticks arrive.